When a call is joined through the call-join request (action 130), the room the call belongs to is not carried in the request. The `parentSid` passed to `sendTelJoin` never reaches the server, so the server cannot tie the call back to its parent chat room. The join request should include the parent room id it is given, the same way the secret-call join already carries its key info.

`SCFManager` builds the join request by copying the caller's arguments onto `req`. It sets roaming, urgent call, beep id and key info, but it never sets the parent sid. So although `sendTelJoin` takes a `parentSid`, the JSON body goes out without it. The fix is one setter call next to the others, `req.setParentSid(parentSid)`. That keeps the pattern where every argument is copied straight onto the request. I'm not adding a special branch for action 130. I still need to check that the request class has the parent sid field and serializes it as `parent_sid`.

The existing test `callJoinCarriesWhatItIsGiven` only covers the secret join. I'll extend it. After the 1130 frame is checked, the test must answer it with a DATA|RES frame on the same payload id so the session can move on to the next request. Then it calls `sendTelJoin` on the same `MVPCall` with a parent sid of 200. It asserts that the next DATA frame has action 130 at offset 28 and that the JSON body from offset 64 contains `"parent_sid":200`. That pins down that the value given is the value sent.